The avatar image callback and the rest of the image-loading and account code talk to the HTTP library through short, meaningless type and method names. That makes error handling hard to read and maintain. The wanted outcome is that these callbacks use the library's real Volley types and method names, while error behaviour stays exactly as it is today.

AvatarCallback implements ImageListener, and its onErrorResponse takes an error of type aa. On any error it falls back to the placeholder through avatarLoader.showPlaceholder, using the same tag rule as loadAvatar. The aa type is the same error type that ErrorListener, CacheEntry and ImageLoader pass around, and those places are moving to com.android.volley.VolleyError. The ImageListener signature probably changes with them, so AvatarCallback has to switch its import and its parameter to VolleyError, or its @Override stops matching. I keep the body as it is. The error is still ignored, and every failure still shows the placeholder.

NoOpCallback needs the same change, and BatchDispatcher now calls onErrorResponse where it used to call a. Any other ImageListener implementations still need a look. A test should pin down that an error delivered through the loader still ends up calling showPlaceholder with the same content, badge, drawable and tag. It should also check that the project compiles once no com.a.a imports are left.